Relative hysteresis thresholds given with -l in xCannyLine3D and xnCannyLine3D cannot be set below 1. Any value under 1 silently nulls the thresholds, which turns off region connecting entirely. Since the thresholds are relative, fractions such as 0.1 and 0.5 are exactly what users want to pass, so this makes threshold-based filtering unusable from the command line. Fractional values should be accepted, with only a negative value turning connecting off, and both programs should behave the same. Verbose output should also not crash when thresholds or sigma are disabled.

Right now both programs copy the -l values into thres and then set thres to null if either value is below 1. The comment in xCannyLine3D admits this. Because the values are relative, almost every meaningful setting is a fraction, so passing "-l 0.1 0.5" quietly drops hysteresis instead of applying it. I'll change the disabling test in both programs to "below 0". A negative value is still an explicit way to switch connecting off, and 0 and fractions pass through. I'm keeping a sentinel rather than removing it so anyone who relies on disabling still can. Using the same condition in xnCannyLine3D keeps the two in step.

A second problem is that the verbose prints dereference sigma[0] and thres[0] directly. Once thres can be nulled, which is still possible with negative values, verbose mode would throw. Sigma can probably be nulled elsewhere too. Both prints need a null guard that writes "null" instead.

For the test, I'll extend the dark-sheet fixture with an overload that puts row y = 12 at a chosen value outside slice 8, and keep the old helper at 200. At 190 the faint row gives a second difference of 20, against 400 for the dark sheet. With "-l 0.1 0.5" plus -g 0, -n and -a, I'd expect the row to come out as 0 in every slice except 8, while x at row 4 stays 400 on slice 8 and 0 elsewhere. That assumes the thresholds scale against the maximum response, and the test will confirm it. I'll run the same inputs through both xCannyLine3D and xnCannyLine3D, each writing to its own output folder, so neither can drift back to the old cutoff.